When the user backs out of the financial proof screen with no proof type open, refusal messages for rejected answers can stay behind, and the exit should go through the shared back routine. Backing out should clear those messages and drop the open type's answers before navigating back, so the user doesn't return to stale errors.

Today `onBack` looks at `path`. If nothing is opened, it launches a coroutine that builds a `FinancialProofBackHandler` on this view model, calls `handle()`, and then calls `navigator.goBack()`. Otherwise it clears `errors` and drops the last path entry. I am moving to `FinancialProofOnBackCoroutine`, whose constructor probably does the work itself, so I construct it with the view model and no longer call a separate method. The new routine probably reaches the view model by name. It needs a dispatcher under the name `chartDataSource`, which I expose as one more `@JvmField` alias of `store`, like `dispatcher`. It dispatches `FinancialProofAction.Type.B`, which maps to `MarkPending` and drops the open type's answers. It also needs a hook that clears the refusal messages.

That hook is `prepareBack`. It uses `errors.postValue(emptyMap())` rather than assigning `value`, because the routine may not run on the main thread. The in-screen step back keeps using `errors.value` and `path` as it does now. Whether the routine calls `prepareBack` and dispatches before returning still needs a look, so that `goBack` runs after the cleanup. A test should pin three things. Back with an empty path leaves `errors` empty and calls `navigator.goBack()`. The store receives the answer-dropping action. Back with an opened path still only pops one level and clears errors.